The generated-style view binder for the step‑4 "add BPI" screen, like the binders for the other screens, refers to ButterKnife through unclear short names (butterknife.a.a_2, b_2, c_2, and finder methods c and d). Nobody can tell what those calls do, and they have to line up with whatever ButterKnife build the project uses. These binders should be written against the library's real, readable binding API, so the code can be understood and maintained. The behaviour must not change: the title field still binds, and taps on all three buttons still reach target.onClick.

Right now the binder implements c_2<T>. Its bind method takes a b_2 finder and returns an AddBpiStep4Binding. The binding's constructor stores the target and assigns mNavigateTitle through finder.d, which also takes a TextView.class. It then fetches btn_add_bpi_tip4_next, btn_navigate_left and btn_add_bpi_finish through finder.c. It keeps each one in nextButton, backButton or finishButton and attaches an anonymous a_2 whose doClick forwards to target.onClick. The calls' shape tells me what they mean: the call that takes a class returns a typed view, the one without it returns a plain View, and a_2 is the click listener that carries doClick. The cryptic names hide all of this and tie the file to an unclear package.

The fix I choose is to map each name one to one onto ButterKnife's internal API. c_2 becomes ViewBinder, b_2 becomes Finder and a_2 becomes DebouncingOnClickListener. finder.d becomes findRequiredViewAsType and finder.c becomes findRequiredView. I could instead drop these hand binders and use annotation processing or plain findViewById. That would change how every screen binds and how unbind behaves, which is far more than a renaming task should touch. A straight substitution keeps the ids, the description strings such as "field 'mNavigateTitle'" and "method 'onClick'", the order of the lookups and the stored view references exactly as they are.

The other binders need the same treatment in the same pass: StationBpiListActivity, AddBpiVideoActivity, BpiSensitivityActivity and any others still importing butterknife.a. Otherwise the project mixes both naming schemes. In BpiSensitivityActivity the finder.a call becomes castView. I should check that the ButterKnife version on the build path really exposes these classes and methods with matching signatures. I also need to look at each binding's unbind, which probably clears the stored buttons' listeners, and make sure it still compiles against the new types.

A test should inflate the step‑4 layout and bind it. It should then assert that mNavigateTitle is the TextView with navigate_title, and that tapping each of the three buttons calls target.onClick with that view. It should also check that a layout missing a required id fails during binding, with the field or method description in the error.